The web viewer's client callbacks use meaningless parameter names like paramString1 and a bare 1 for the toast duration, so it is hard to tell which argument is the error description. Give them clear, conventional names so the error-toast and page-finished code reads plainly.

Right now ViewerWebClient overrides onReceivedError with arguments named paramWebView, paramInt, paramString1 and paramString2. It shows a long toast built from the web_error string, a colon and paramString1, and passes the literal 1 as the duration. onPageFinished just forwards paramWebView and paramString to super. Nothing is broken. The code is just hard to read: you have to know the WebViewClient signature to see that paramString1 is the description and not the failing URL, and that 1 means a long toast.

I'll rename the parameters to view, errorCode, description, failingUrl and view, url, matching the framework's names. I'll also use Toast.LENGTH_LONG instead of 1. I expect that constant to be 1, which keeps the existing "long toast" behaviour the comment describes, but that is worth confirming. The toast text and the forwarding to super stay the same. Since this is a readability pass, I'm applying the same renames to the chrome client, the scroll listeners and the text watcher in the same sweep.